The settings edit-profile button handler relies on calls whose meaning is unclear: the dialogs get their context from `fragment.m0()`, and the trash icon's fallback color comes from `a0.a_2.d_2.a(...)`. The dialog action class is also used by a name that may not resolve to anything declared. The photo-source and delete-profile dialogs should be built through the standard AndroidX fragment and color APIs, so the handler compiles cleanly and stays readable. The visible behaviour should stay as it is.

`SettingsButtonHandler` builds an `EventAlertDialog` in two places. For `IMAGE` it offers take-photo (code 1), gallery (code 2) and cancel. For `DELETE_PROFILE` it shows a trash icon tinted with the current event's `colorPrimary`, falling back to `R.color.colorPrimary`. Both dialogs take their context from `fragment.m0()`, and it is unclear what that method is. The fallback color goes through `a0.a_2.d_2.a(EventColors.context, R.color.colorPrimary)`, which reads like a color lookup by context and resource id, but its origin is also unclear. Finally, `EditProfileDialogAction` is referenced without an import. It probably has to map onto `SettingsDialogClickListener` in this package.

I'll use `fragment.requireContext()` for the dialogs and `ContextCompat.getColor` for the fallback, since those are the documented equivalents. I'll also bring in `SettingsDialogClickListener` under the alias `EditProfileDialogAction`. That keeps the call sites untouched rather than renaming every use. Other classes in this effort are moving toward `ContextCompat` and `EventColors.currentEvent` in the same way, so this keeps the handler consistent with them.

One edge case is that `requireContext()` throws if the fragment is detached. These handlers run from button clicks on a live fragment, so that should be acceptable, but it's worth confirming that nothing calls them after detach. The `EventColors.currentEvent?.colorPrimary` branch is unchanged, so `Color.parseColor` still handles event-supplied colors. A test should pin down two things. First, that the trash icon takes the parsed event color when an event is set and the `colorPrimary` resource when it isn't. Second, that the image dialog's first and second buttons dispatch codes 1 and 2 to the fragment.